Java code in the app needs to read and assign AdManager's loading flags, the result callback and the cached ad and interstitial lists as plain static fields. Today those Kotlin properties are only reachable through generated accessors on the object's instance, so such Java callers don't compile.

AdManager is a Kotlin object. Each var in it compiles to a private backing field plus getter and setter methods on the instance, so Java sees startAds only as AdManager.INSTANCE.getStartAds(). Other code that talks to the ads state as bare fields, such as AdManager.startAds or AdManager.backLoading = true, probably from Java, therefore fails. I could rewrite every such caller to use the INSTANCE accessors instead. But annotating the properties with @JvmField exposes them as public static fields without touching callers, and Kotlin code keeps the same syntax. The same pattern is going onto HomeActivity's companion members and the new ConnectTimer and TimeTexts.

I annotate only the members that appear to be used as fields: resultCallback, startLoading, backLoading and the ten Ads/AdIns lists. resultLoading, homeLoading, homeCallback, preloadEnabled, connectLoading and the limits stay as they are, though their callers still need a look. @JvmField is only allowed on non-private properties without custom accessors, which holds here. A test should check that the Java callers compile, and that a write through the static field is seen by Kotlin reads of the same property.